CoachmarkPresenterImpl no longer compiles. The builder returned by CoachmarkModel.builder() now uses set-prefixed setter names, so the existing fluent calls that rebuild coachmark models fail. The presenter needs updating so the project builds again. The rebuilt models must keep exactly the same fields, including the fixed "main_app" page id on the tooltip path.

In two places the presenter rebuilds a CoachmarkModel. First, when showing a tooltip, it builds one with the incoming type, the page id "main_app", a WeakReference to the view, and the presentation options. Second, for a listing row, it builds one that targets the replay badge view if that view exists and the row view if not, and copies the page id and presentation options from the source model. Both chains call type(), pageId(), view() and presentationOptions(). Those names no longer match the builder, which now exposes setType, setPageId, setView and setPresentationOptions. This probably comes from the model being regenerated or moved, in the same sweep as the Kotlin generic signatures elsewhere.

The fix is to rename the calls to the set-prefixed versions and keep the arguments exactly as they are. I don't want to add adapter methods on the builder, because keeping two naming styles just spreads the inconsistency. Other callers of CoachmarkModel.builder() still need a check for the old names. A test should confirm that the tooltip path always produces pageId "main_app" and that the row path falls back to the row view when the badge view is null.